The charge-3 season award item binding calls its background helper under a name that differs from the one used by the rest of the season-styling code, including the plain charge award item. It should use the same helper so the project builds consistently and the charge-3 background still shows.

In this binding block, awardChargeBg is set to ResourceIds.drawableIds.awardBgCharge3 and mImageIconRes to awardSelected. The block then passes bgImage and awardChargeBg to SeasonStyles.setSeasonBackground. In the same pass, the sibling ItemSeasonAwardViewChargeBindingImpl moves the same call to SeasonStyles.bindSeasonBg. Other callers are also moving to single names: setAwardLock, getColor2 and bindSeasonRes. Probably the older names no longer match what SeasonStyles offers, so I switch this call to bindSeasonBg with the same arguments.

I could add a setSeasonBackground alias in SeasonStyles instead. That would keep two names for one job, which is what this cleanup is removing. I still need to confirm that bindSeasonBg takes a view and a drawable id the way the old call did. The selectIcon, typeface and nameText colour calls stay as they are. A test should check that the module compiles and that, when this block runs, bgImage receives the awardBgCharge3 drawable just like the plain charge variant receives awardBgCharge.